When a landing screen is destroyed, the notification manager is never told that the landing has closed, so the NOTIFY_MANAGER_LANDING_CLOSED message is not sent. The manager should receive that message once, the first time the landing closes, so it can react.

In onDestroy of BaseLandingActivity, the code sets landingClosed to true and marks the intent with "landing_already_close". Only after that does it check !landingClosed before posting NOTIFY_MANAGER_LANDING_CLOSED through InternalFactory.post. The flag was set just before the check, so the condition is always false and the message is never posted. The guard was probably meant to stop a second notification when the landing had already been closed earlier.

I'll keep the guard, but base it on the value the flag had before onDestroy changed it. I capture landingClosed into a local before setting it, then test that local. Simply dropping the check would lose the protection against a second send. Moving the assignment below the post would also work, but the saved value keeps the existing order intact. A test should show that the message is posted once when the landing was still open, and not posted when landingClosed was already true before onDestroy.